The offline map download manager screen does not compile or wire up properly. It imports its base fragment from the wrong package, and it uses unclear helpers (`lifecycleScope.b`, `e_2.i(...)`, `if_.e_2`) in place of the standard coroutine and flow APIs. It should use the real base fragment and plain coroutine collection so the download list and items refresh as before. The neighbouring offline map screens need the same cleanup.

In `DownloadManageFragment`, `BaseH5Fragment` comes from `com.arcsoft.privarex.h5`. The sibling `OfflineMapListFragment` is switching to `com.arcsoft.closeli.h5`, so this fragment should point at the same base class. Both collectors in `bindData` start with `lifecycleScope.b { ... }`, and the list refresh collector also wraps `viewModel.downloadListRefreshEvent` in `e_2.i(...)`, imported from `if_.e_2`. These names are unclear and do not match any library API the project declares. What they mean to do is plain: start a coroutine on the fragment's lifecycle scope and collect the event flow. I'll replace `b` with `kotlinx.coroutines.launch` and drop the `e_2.i` wrapper, since `downloadListRefreshEvent` can be collected directly, just like `downloadItemRefreshEvent` already is.

I could switch to the project's `collect(lifecycleScope)` extension, which the list fragment uses and which this file already imports. I'm keeping `launch` here to leave the bodies as they are, but I should check that the `collect` import is still used somewhere else in the file. The same kind of fix goes into `OfflineMapListFragment` and `OfflineMapCityViewBinder`, and into other files that probably need a look too. A check should confirm that a list refresh event still calls `notifyDataSetChanged` and `checkShowNoDownloadUI`, and that item events still update the right position.